The value-type helpers in the System layer (Array, Object, String, Type and others) expose their comparison and conversion operations under single-letter names such as `a`, `b`, `c`, `h` and `w`. Call sites like `BorderImageSet` become hard to read and review, because nothing tells you whether a call is a null check, an inequality test, a wrap into an Array object or a copy. I want these operations to have descriptive names everywhere, with every caller reading naturally and behaviour left exactly as it is today.

In this class the Array helpers carry most of the logic. `isUnset`, the slot lookup and `read` test for a null segments array with `Array.a(..., null)`. The precedence branch asks whether per-slot bitmaps exist with `Array.b(this.bitmaps, null)`. The copy constructor goes through `Array.h(source.segments).w()` and then `Array.c(...)` to get a native `hh[]` back. The method that fills `rs` wraps both source and destination with `Array.h` before calling `Array.copy`. The comments around these calls carry the meaning, because the names don't. `a` and `b` read as an equal/not-equal pair only once you've checked the helper class.

The need is readability. The other files follow the same pattern. `Link.a` becomes `equal`, `Object.b` and `String.A` become `notEqual`, `Type.c` becomes `fromClass`, and `gH` becomes `GetType`. So the helper classes get meaningful names and every caller follows. For Array the mapping I'm using is: `a` becomes `areEqual`, `b` becomes `notEqual`, `h` becomes `fromArray`, `c` becomes `toNative`, and `w` on the wrapped array becomes `copy`. The existing `Array.copy(src, srcIndex, dst, dstIndex, length)` static keeps its name.

I could add the readable names as aliases and leave the old ones in place. That would keep unseen callers compiling, but it leaves two names for each operation and invites the mess back. A straight rename with every call site updated is cleaner, and the compiler will point at anything I miss. So the call sites here change only in which method they name. The casts, arguments and surrounding conditions stay as they are, including the doubled `(hh[])` cast and the `(Array)` cast in the constructor.

One naming point needs care. The instance `copy()` that replaces `w()` sits beside the five-argument static `Array.copy`, and beside `Int32.copy()`, which this file already uses for lengths. In Java the instance and static overloads can coexist because their arity differs. Still, I should confirm in the Array class that the no-argument instance `copy` is the clone-style operation `w` was. Otherwise the copy constructor would end up sharing segments with its source. I also need to check that `areEqual`/`notEqual` keep the same null handling. The lookup returns an empty `AdornmentImageState` when segments is null or `inx` is at or past `segments.length`, and that must still hold.

Beyond this file, the Array class itself has to declare the new names, and every other caller of the old single-letter methods across the project needs updating: Object, Link, String, Type and Image comparisons, plus `String.bn`/`M`, `CultureInfo.nQ` and `Type.td`. I'll rely on a full build to find leftovers rather than assume I've found them all.

Tests should pin down that nothing in behaviour moves. A `BorderImageSet` built with null segments reports `isUnset` as true and returns the empty state for any slot. `read` returns null when `readSegments` gives null. The copy constructor produces an independent segments array, so changing the copy leaves the source alone. The fill routine places segments at offset 0 and the bitmap bounds at offset 15 of `rs`. The bitmaps array is still built only on first use, and once it exists the per-slot bitmap wins over altBitmap and defaultBitmap.